Some plot bugs show up only after a particular curve has been clicked. One is a legend entry that loses its edited text when another curve's legend is removed and added again. Another is the transparency dialog leaving the whole plot, rather than the clicked line, as the target of the next command. To cover these, tests in other classes need to click the red line of the two-curve example plot. Today that click exists only inside one test's body, so it cannot be reused. The click should be available to any test, and it should leave the plot in a settled state.

In aClickOnACurveMakesItTheTargetOfColor the click is written out inline. The test renders the plot with PlotExportFactoryTest.current and scans the column at x = 160 for the reddest pixel, the one whose red minus blue is largest. It then offsets that point by the view's absolute position from WmiViewUtil.getAbsoluteOffset and posts pressed, released and clicked mouse events to the document view. The title-edit tests need the same step before choosing Legend > Remove Legend and Add Legend, and so does the dialogs test before opening Transparency. Copying that pixel scan into three classes would tie each of them to the same magic column and the same colour heuristic.

I plan to lift the sequence into a public static method on this class that takes the shown Plot2DView. It will render its own image rather than take one from the caller, so callers don't need a snapshot. The existing test keeps computing its `before` image for its own later comparison. The method also needs to finish with an empty EventQueue.invokeAndWait. The posted events are only queued, and a caller that immediately opens a menu or dialog from another class should find the selection already made. The column 160 and the red-line assumption only hold for PlotExportFactoryTest.plotDag, so the doc comment should say that. Other plots have no guarantee of a red pixel there, and the scan would then settle on whichever pixel of the column has the largest red minus blue.

The other classes will also call show, choose and close from here. I still need to check that those are accessible from outside the class, and that post is reachable from the new static method. The existing colour test, now going through the helper, should still find no red pixels once Color > Blue is applied. That shows the extracted click selects the line exactly as before.